The UDP send paths in MyService each read the "broadcast_address" preference inline. The same long expression, with its "255.255.255.255" default, is copied at every call site. If the key or the default changes in one place but not the others, the login, refresh and later refresh broadcasts could end up going to different destinations. We want all broadcasts to resolve their target from one definition, with no change in behaviour.

Right now the broadcast routine builds two DatagramPackets, a login one and then a JL_REFRESH_BROADCAST one. Another spot further down sends one more refresh packet. Each of these calls InetAddress.getByName on mPrefs.getString("broadcast_address", "255.255.255.255"). That is three copies of the preference key and the default. Nothing ties them together, so a typo in one would quietly send that packet somewhere else.

I'll add a small private method on the service that returns the resolved InetAddress and put a one-line comment on it explaining the setting. It has to declare throws IOException, because getByName can throw UnknownHostException. All three call sites already sit inside try blocks that catch Exception, so they need no new handling. I thought about caching the address in a field. I'm rejecting that because reading the preference on every send keeps the current behaviour: a user who edits the setting gets the new target on the next send without restarting the service. Storing a constant for the key alone would not help much, since the default would still be repeated.

Behaviour should stay exactly the same. The same key, the same default and the same port, MsgConstant.JL_UDP_PORT, are used in the same order. An unresolvable host still fails when the address is resolved, before the packet is sent, and lands in the existing catch blocks. A test should pin down three things. With no preference set, all three packets target 255.255.255.255. With a custom value, all three use it. An invalid value leads to the caught exception path rather than a crash.